When deal discounts add up to more than the basket's running total, the total comes out as a positive number instead of zero. For example, 1.00 minus a 1.50 deal shows 0.50. Customers then see a charge that should not exist. The total should stop at zero in that case.

In the loop over `basketItems`, each item's price times its counter is added to `total`. For promo items with deal subtotals, each subtotal entry is turned into a discount of hundredths (`Math.abs(0.01 * price)`) and subtracted. The result is then wrapped in `Math.abs`. That keeps the value non-negative, but it does so by flipping the sign: an overshoot of 0.50 becomes a charge of 0.50. The comment says the same, so this is the documented behaviour, but it is wrong for a price.

I'll replace `Math.abs` on the running total with `Math.max(total - discount, 0)` and update the comment to say the result is clamped at zero. The discount's own `Math.abs` stays as is. Because the clamp runs after each subtraction, a later item's price adds onto zero rather than onto a negative balance. That seems intended, but it is probably worth checking.

A test should pin down three cases: 1.00 with a 150 subtotal gives 0.00, an exact match gives zero, and a normal discount leaves the right remainder.